The settings binding's static view-id table is keyed on raw integer literals. These are unreadable, and they silently break whenever resource ids are reassigned. We want the entries for the coin value text, the upgrade and restore buttons, the loading bar, the progress view and the text view to reference their named resource ids. The slot each view occupies must not change. This lets the binding survive id renumbering and makes it possible to see which view each slot holds.

Right now SettingsBindingImpl fills sViewsWithIds in a static block. Each entry pairs a bare integer id with a slot index. For example, 2131364267 maps to slot 8 and 2131362130 to slot 16. Nothing in the file ties these numbers to names. If the resource table shifts, the binding quietly wires the wrong views, or none at all. Other binding classes such as TitleItemBindingImpl and PaintPanelBindingImpl are getting the same treatment, so I'm following that pattern here: import mironor.scanner.docs.pdf.R and replace literals with R.id references.

I only convert the ids I can confidently name: tv_coin_value, btnUpgrade, btnRestore, pbLoading, progress and text, mapped to slots 8, 16, 21, 25, 26 and 27. The remaining literals stay as they are for now. Guessing a name for them risks binding a different view to a slot, which is worse than keeping the number. Slot indices must stay exactly as they are, because the generated field assignments probably index into the bindings array by position. Generic names like progress and text are probably shared across layouts. R.id constants are app-wide, so that is fine, but the layout's declared ids still need a look to confirm they match.

A test should inflate the settings layout through SettingsBinding and check two things. First, each converted slot resolves to a non-null view of the expected type, for example the buttons and the progress bar. Second, the view's id equals the corresponding R.id constant. Together these confirm the mapping didn't drift.